The payment screens do not agree on how they talk to the shared payment view model. The activity, the dialog button listener and the per-fragment click handlers each use their own names for the same actions and streams: skipping a screen, closing payments, the loading state, the purchase result and starting a purchase. The screens cannot build together against one view model, and the planned cycle-tracking first paywall has nothing consistent to plug into. Every payment screen should use the same view model surface, with unchanged behaviour: navigation on skip, closing, the loading overlay and purchase-result handling.

PaymentActivity observes getScreenState with a PaymentScreenType value and switches on FIRST and the later screens to navigate. It also observes getCloseEvent to call closePaymentScreen, getLoading to toggle the loading_view overlay, and getPurchaseResult, which resets getLoading to false before branching on the integer result. Other callers reach the same model under different names. DialogButtonListener uses purchase and setScreenState. PregnancySecondClickCoroutine uses selectScreenType and passes a title id to purchase. CycleSecondClickCoroutine uses getPaymentViewModel, buySubscription and closePaymentScreen. The cause is drift: there is no single vocabulary for the view model, and even the click helper is called through clicks, clicksOf and clickEventsOf.

I am settling on one set of names. The streams are getScreenSkipped, getClosePayments, getPaymentFlowInProgress and getBillingResultData. The actions are startPurchaseFlow, which always takes the payment activity, and screenSkip. The screen enum becomes PaymentAnalyticsScreen, and the PaymentScreenType import goes from the activity and the listener. I could keep both names with aliases in the view model, but that keeps the confusion alive, so I rename at every call site. The activity's switch still has to cover the same enum constants, FIRST through THIRD. The result-code branches stay exactly as they are. Only the accessor used to clear the loading flag changes.

Elsewhere, each click coroutine gets a launchIn(scope) entry point and uses ViewClicks.clicks. The new CycleInitFragment uses those along with getSkuDetailsData and loadPrices. The view model, ViewClicks and the remaining fragments still need a look to make sure every old name is gone. A test should check that a skip value navigates to the right destination for both the pregnant and non-pregnant paths, that a close event finishes the screen, and that a billing result hides the overlay.